The browsing-jobs test suite covers the home page, store, scan, categories and new products, but it has no coverage of search. Nothing checks that opening search from the home bar lists the hot words. Nothing checks that a hot word or a typed word returns the matching goods and is kept in history, newest first. Nothing checks that a search with no results shows recommendations instead, or that the history can be cleared. Blank searches and manual barcode entry are also unchecked. Search is a main way users find goods, so a break in any of these paths should fail a test.

The test class runs under Robolectric. It drives MainActivity through helpers such as openMain, Host.follow, Host.settle, Host.advance and Host.toast, and reads item text with texts(view, id). The home-bar search entry is search_switcher_click, and nothing tests what happens after it is tapped. I want two tests for the search job. One covers the normal flow. The other covers the refusal rules: blank text and an empty barcode.

For the normal flow, I tap search_switcher_click and follow into SearchActivity. I expect the hot labels in activity_search_wrap_hot to read 苹果 and 大米. Clicking a hot label must fill activity_search_content, so I add a small hotWord helper. It walks the wrap layout's children and returns the item_hot_search_label whose text matches, or fails with a clear message. Next I type 大米 into new_toolbar_edit and press new_toolbar_right_layout, which should return 东北大米. The history lives on the device, so earlier runs may leave entries behind. I therefore check only the first two history labels, 大米 then 苹果, rather than the whole list. That keeps the assertion stable without having to wipe preferences first.

The no-result path uses the keyboard action instead of the button, box.onEditorAction with IME_ACTION_SEARCH, so both triggers get exercised. For 榴莲 I expect activity_search_more to be visible. It is a SwipeRecyclerView, and I check its inner adapter's body size through DefaultAdapter. That should be one title row plus the store's three goods. I only compare the first two good names, because the title row and the ordering of the rest are less certain. Finally, clicking activity_search_clear should leave history_flow_layout empty.

The second test records the history as it stands. It then enters spaces and presses the search button. The history must not change, and ll_search_content must stay GONE. I do not check for a toast here because I am not sure the activity shows one for blank text. Barcode entry is a long click on iv_scan_right, which opens an AlertDialog, and I take it with ShadowDialog.getLatestDialog. Pressing the positive button with no input should toast 商品条码不能为空. An AlertDialog button closes the dialog whatever the listener does, so I long-click again to get a fresh dialog. I put 6901000005032 into dialog_order_input and press positive. I expect the search box to be left empty and the results to show 东北大米. That assumes the host fixture maps that barcode to the rice, which still needs a look in the fixture data.

This needs new imports for EditorInfo, EditText, AlertDialog, SearchActivity, SwipeRecyclerView, DefaultAdapter and ShadowDialog. No production code changes. If the assertions fail, the fault is in the search screen or the host fixture, and I would fix it there rather than loosen the tests.

The tests pin down the hot word list, result filtering by word, newest-first history, the switch to recommendations with its row count, clearing history, blank input being ignored, the empty-barcode message, and a barcode search that does not echo the code into the box.